The channel list adapter loads each channel's logo through image-loading calls with unclear single-letter names. They are hard to read and probably do not match the image library's public API. The adapter should use the library's normal, readable calls, show the same error image as before, and build cleanly.

Today `TvAdapter` imports `com.squareup.picasso.t`. In `onBindViewHolder`, for a non-null channel, it sets the title and then chains `t.b().a(url).b(R.mipmap.image_error).a(tvViewHolder.image)`. The URL comes from `AppSession.smallImageUrl` applied to the logo image. The names `t`, `a` and `b` are unclear, and I should not rely on them. The sibling adapters for similar channels and countries use the same pattern, and the cast cover in `PlayerFragment` already calls `Picasso.get().load(...)` but still uses `a` and `b` for its drawables. All of them need the same treatment so the image-loading code is consistent across the app.

The fix is to switch the import to `Picasso` and write `Picasso.get().load(...).error(R.mipmap.image_error).into(...)`. In `SimilarAdapter`, the chain has an `a` with the drawable, then a `b` with the drawable, and those map to placeholder and error. So the single `b` here is the error drawable. I deliberately add no placeholder, because this adapter never had one and the visible behaviour should stay the same. The null check, the title and the click listener stay as they are.

A test should confirm that the project compiles. It should also check that binding a channel sets its name and asks for the small-image URL with the error fallback.